Looking up the most recent file's nickname breaks in several ways. Names with extensions longer or shorter than three letters come out wrong. Very short or extension-less names can crash. A missing or unreadable folder throws. A name-spec parser also returns the wrong part. Nicknames should drop the real extension, and lookup should fail gracefully rather than crash.

In the recent-file lookup, I take `searchfile.listFiles()` and loop over it without a check. That call returns null when the folder is missing or can't be listed, so the loop throws. I want to return `szLoadFilename` as it already stands in that case. After picking the newest match, I build the nickname with `szSrc.substring(0, szSrc.length() - 4)`. That only works for a dot plus a three-letter extension. ".jpeg" leaves a stray dot, a short extension eats part of the name, and a name under four characters throws. Instead of patching the arithmetic, I'll route it through the class's `getName` helper, which I still need to confirm drops the extension after the last dot. I'll update the comment to match.

Separately, the name-spec parser has a bug. It slices off the part after the first separator, then searches for '.' in the full `szNameSpec` and slices that again, which throws away the first result. Both the search and the slice should work on `szFilename`. Tests should cover "notes.txt", "photo.jpeg", a name with no dot, a non-existent folder, and a spec whose earlier part contains a dot.